The Moshi adapters in the networking and DTO packages override `fromJson` and `toJson` without declaring `IOException`. The reader and writer calls inside them can throw that checked exception, so the code doesn't compile as Java. The adapters' signatures should match the `JsonAdapter` contract they override.

`FollowedChannelsRequestDtoJsonAdapter` extends Moshi's `JsonAdapter`. It overrides `fromJson(JsonReader)` and `toJson(JsonWriter, Object)` with no `throws` clause. The bodies call `reader.beginObject()` and, probably, writer methods and delegate adapters. Those are checked operations, so javac rejects the undeclared `IOException`. The same gap runs through the sibling adapters: `MemberDto`, `MemberSessionDto`, `CuratorDto`, `ContentDto`, `FacetDto`, `PingResponseDto`, `RadioRoutineDto`, `ContentFormatDto`, and `ErrorsTypeAdapter`.

The fix is to add `throws IOException` to both overrides and import `java.io.IOException`. I could instead catch and wrap the exception locally. That would hide I/O failures from callers and differ from how `JsonAdapter` itself declares these methods, so I'm declaring the exception instead. Declaring it on an override is allowed because the base method already throws it. Behavior stays the same, and the existing `try` blocks in some adapters are unaffected. I still need to check the other adapters and any direct callers that may now need to handle or propagate the exception. A test only needs the module to compile, plus a round-trip through each adapter.